The goods and order data models used by the ticket-ordering screen now expose their fields under different names (names closer to what the server sends, probably). This screen still reads the old names, so it no longer builds against those models. Nothing else about the screen should change. It should still list the styles and coupons for a goods item, cap the quantity at a style's limit, and send the right goods and style ids when it fetches prices, opens coupon selection or submits. It should also keep recognising coupon-picked events for its own goods.

This activity reads model fields in several places. In applyOrder it copies result.styles from the CouponResult into its styles list. In the background load, in the coupon-selection bundle and in the coupon event filter it uses goods.id. In updateMaxNumber it reads selectedStyle.maxNum, where a value of zero or less means no upper limit. In onClickOk it reads selectedStyle.id, where zero stands for no style. The models now carry these values as extraInfo, goodsId and maximum, and the style's identifier is goodsId. The sibling screens ActivitySubmitOrder and ActivityComicShow are being moved to the new names too: detail.title, extraInfoTitle, orderInfo.extraType and orderInfo.name.

The fix is a straight rename at each use site, with no change in logic. I could leave deprecated aliases with the old names on the models, but that keeps two names for one value, and the other screens are already moving over. So I update the reads here. The conditions stay exactly as they are: the null check before Collections.addAll, the `> 0` test that falls back to Integer.MAX_VALUE, the zero defaults for a missing style or coupon, and the event match on type 2 plus goodsId plus clsId. The "goods_id" bundle key and extra_type also stay, because the coupon screen reads them by key.

One thing still needs a look. ActivitySubmitOrder passes style.goodsId to getStyleStatus, yet it still takes the submitted style id from the `.id` of an extraInfo entry. Those entries may be a different type from the style used here, so I should confirm which field the order API really expects as the style id. A test should check four things: a loaded CouponResult fills the style list, a style with a positive maximum caps the number picker while zero leaves it unbounded, the OK path sends the selected style's id (or zero when none is selected), and a coupon event is accepted only when both goodsId and clsId match.